The phone screen tests' tap helper does the same work twice. It waits for the UI to settle, then runs the window check, which waits again and already verifies that every shown, enabled control takes a touch. It then re-checks whether the target can be reached. A tap should do one wait and one reach check, and fail with a clear message when the target control isn't visible at all.

Right now `touch` calls `idle(100)`, then `check(window)`, which begins with its own `idle(100)` and walks every shown control from `controls(window, ...)`. For each one it asserts a non-zero size and that it lies in the window, and unless the control is disabled it asserts that it takes a touch. Then `touch` asserts `reached(window, control)` for the target with the message "doesn't take a touch". So the wait is doubled, and the reach test is repeated for any target that `check` already covered. The one gap `check` leaves is a target that isn't shown: `controls` returns early for views where `isShown()` is false, so such a target is never examined there.

I'll drop the extra `idle` and replace the `reached` assertion with `control.isShown()`, failing with "<name> isn't shown". This closes the gap without repeating work. It keeps `check` as the single place for the window-wide rules, and I'll update the Javadoc to say the target is checked along with the other controls. One edge case changes: a shown but disabled target is now tapped without a reach assertion, since `check` skips that test for disabled controls. That seems acceptable for tapping. While I'm here, I'll import `ArrayList` and `List` instead of writing `java.util` inline. Existing tests should keep passing, and tapping a hidden control should fail with the new message.